When a delivery request arrives on a device that has no default notification sound, the request screen crashes. The driver can't accept or decline the order, and the countdown never resolves it. The sound also keeps playing in some cases after the screen closes, for example when the driver swipes it down or the activity is destroyed.

The push-driven screens also accept broadcasts from other apps, and the tracking screen keeps its receiver registered after it closes. The Play Store fallback link adds the package name after the language parameter, so the link is broken.

The request screen plays the default notification sound through a Ringtone it keeps in the `player` field. Several paths call `player.stop()` without a check: the error handler, the terms-and-privacy click, the accept/decline response, and the countdown reaching zero. `RingtoneManager.getRingtone` can return null when the device has no default notification sound. In that case `player.play()` in the setup try block fails, the field stays null, and every later stop call throws. So the driver can't answer the request at all.

The smallest correct fix is a null guard at each stop site. I considered assigning a no-op or replacing the field with a wrapper. A guard is clearer, though, and it matches how `timer` is already handled next to it. I'll also extend the comment on the field to say it can be null, so the next person doesn't drop the checks.

Stopping the sound also has gaps. `onDownClick` cancels the timer and finishes, but it leaves the ringtone playing. `onDestroy` only unregisters the broadcast receiver. A screen torn down by the system therefore leaves both the sound and the countdown running, and the countdown may then call `finish()` on a dead activity. So I'll stop the player in `onDownClick`, and cancel the timer and stop the player in `onDestroy`. Both are guarded, because either may be null or already stopped. Calling cancel or stop a second time is harmless.

The receivers on this screen, the order detail screen and the tracking screen are registered with plain `registerReceiver`. They only ever need the app's own broadcasts. Switching to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` limits them to that, and it also satisfies the newer platform rule that dynamic receivers declare an export flag. I'm using ContextCompat rather than Context so it works the same on older API levels. The tracking screen registers its receiver conditionally and never unregisters it, so it needs an `onDestroy` that unregisters when `broadcastReceiver` is non-null. That null check matters for the case where it was never registered.

The Play Store fallback URL is built by appending the package name after `&hl=en`. That produces a malformed language parameter. The fix puts `appPackageName` after `id=` and the language after it. The same string appears on the tracking screen and the home fragment, so all three get the same fix. While in the tracking screen, I'll also fix a misplaced else there: the no-internet message hangs off the wrong if, and it should belong to the connectivity check.

For tests, I'll make the default notification URI fail to load in the media shadow, push a request, tap accept, and check that the screen finishes and the backend records the order as accepted. A second test should open the request, order detail and tracking screens. It should confirm that each has exactly one registered receiver carrying the not-exported flag, and that destroying the tracking screen leaves it with no registered receivers.